When I edit the music on a camera from the preview screen, I can check songs and delete them, but I can't put a checked song into one of the camera's playlists. Only the song list is loaded before the editor opens, so the editor doesn't know what playlists the camera has. I want to check a song, ask to add it, pick a playlist by name from the camera's playlists, and have the song end up in that playlist on the camera. Without this, filling a playlist from the library means going somewhere else.

Right now openMusicLibrary in PreviewActivity runs a single LoadingRequest around devReqGetMusicList. When that succeeds it starts MusicPlayerEditActivity with the "type_music_library" edit type. Nothing asks the camera for its playlists on that path. So when the editor wants to offer a choice of playlist, the sheet list in IPCAppContext is probably empty or stale. That is the root of the problem. The editor itself already handles checking rows, confirming a delete and handing its edit type back, and the existing tests cover all of that.

The fix I prefer is to chain a second LoadingRequest for devReqGetMusicSheetList inside the success callback of the first, and open the editor only after both succeed. LoadingRequest already shows progress and tells the user about a failed fetch, so a failed playlist fetch is reported the same way a failed song fetch is, and the editor doesn't open half-loaded. I could instead have the editor or the picker fetch sheets itself. But the editor reads what the preview screen loaded for it, and keeping the loading in one place matches the pattern already there. I'll update the method's comment so it says the playlists are fetched too.

On the editor side, the add-to-playlist control (music_play_list_add_music_tv) should start SelectSheetActivity. That screen lists the sheets by name in select_sheet_list_view. Tapping a row adds the checked songs to that sheet on the camera and finishes. I still need to check how the checked set is passed to the picker and what happens when nothing is checked. A playlist that already holds the song is another case to look at, as is a camera with no playlists at all. In that last case the picker should probably just show an empty list.

The test fixture needs a sheet on the camera. I'll add one music_sheets entry, sheetId 4 named "Morning" with no musicIds, to the device settings. Setup also has to call devReqGetMusicSheetList next to the music list fetch, since the test opens the editor directly and doesn't go through PreviewActivity.

The new test should pin down the whole round trip. It checks the third row, which is musicId 3, and taps add. It asserts that the next started activity is SelectSheetActivity. Then it builds the picker from that intent and asserts that its first row reads "Morning". It clicks that row and asserts the picker is finishing. Last, it re-fetches sheet 4's music with devReqGetSheetMusicList and asserts that the first entry has musicId 3. That proves the song reached the camera's playlist, not just some in-memory state.